The view binding classes, starting with ItemListAddFriendBinding, look up child views through a project helper, util.ViewFinder, and not through the standard AndroidX view binding API. This should change so the bindings rely on the library's own lookup and the in-house helper is no longer needed for them.

In ItemListAddFriendBinding the bind method uses the labelled missingId block. For each of add_buddy_iv, add_buddy_sub_tv and add_buddy_tv it sets id, calls ViewFinder.findChildViewById(id, rootView), and breaks out on null so that id names the missing view. I am replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById. It does the same job. Its argument order is the other way round, (rootView, id), so every call has to be swapped as well as renamed, and the import changes.

The same swap is needed in the other binding classes across the chat, product and permissionx packages. Some of them cast the result, such as (ImageView), and those casts can stay. The missingId flow and its null checks stay as they are. I still need to check whether anything else uses util.ViewFinder before it can be dropped. A test should confirm that bind still succeeds when all views are present, and that the error still names the first missing id.